Every Robolectric test class repeats the same setup: take the application and give its package a signing certificate, because Robolectric's package manager provides none while an installed app has one. Keeping many copies in sync is error-prone. The setup should be defined once and shared.

Today, the @Before method installedApp in FunToolsTest fetches the application from RuntimeEnvironment.getApplication(). It then reaches into shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...) and sets its signatures to one fixed Signature. The same block, with the same explanatory comment, appears in StartTest, DailyToolsTest, CalendarNotesTest, SettingsTest, PersonalityTest, NetworkTest, CalcToolsTest and DeviceToolsTest. If the way an installed app is simulated ever changes, every copy has to change with it.

I'll move the block into one static helper, Start.installedApp(), which returns the prepared Application. Each @Before then assigns its result. A JUnit rule or a common base class would also work, but several of these methods do their own work around the setup: they start ReplacementServer first, or reset the note database holders afterwards. A plain call keeps that ordering explicit. In FunToolsTest the Signature and RuntimeEnvironment imports become unused, so I drop them. In each other file I need to check whether RuntimeEnvironment is still referenced before removing its import. The tests already exercise this path, so passing unchanged is the check that the helper sets up the same state.